When the my-location dot is meant to be hidden on the Tencent map, a single opaque black pixel still shows where the dot should be. The hidden location indicator should leave no visible mark at all, so the map looks clean when users turn the dot off.

In the branch of toTencentMyLocationStyle that hides the location dot, the code sets a 1x1 bitmap as the icon and makes the stroke and fill transparent, with a stroke width of 0. The bitmap comes from Bitmap.createBitmap with Bitmap.Config.RGB_565. That config has no alpha channel, so the new pixel cannot be transparent. It stays opaque black and shows on the map as a tiny dot. That undoes the whole point of the trick, which the comment explains is needed because the style is still applied to the map.

The simplest fix is to create the bitmap with ARGB_8888. A fresh ARGB_8888 bitmap starts with every pixel transparent, so nothing needs to be filled or erased. I'm keeping the 1x1 size and the transparent stroke and fill, and the rest of this branch stays as it is. A test or visual check should confirm that the descriptor's bitmap has alpha and that its pixel is fully transparent.